On the distribution page, the goods list does not show which goods the signed-in user already keeps among her favourites. Each goods row should show the "followed" label for goods the user keeps and the "follow" label for the others. That way the user can tell at a glance what she has saved, and the state matches what is on her account.

The distribution page lists goods in the mRecycler RecyclerView. Today every row probably shows the same follow control whatever the user has saved, or the state is never loaded. The fix probably has to fetch the user's favourites, or read a per-item flag from the goods response, and let the row binding choose between the text_followed and text_follow strings. The adapter or its item model likely needs a field for this, and the fixture data for alice needs the duvet cover and the pan as favourites but not the sheet set. That data setup still needs a check in the other files. Deciding this in the binding, rather than toggling views after a click, keeps the label right when rows are recycled.

The test has to pin down both states on real rows. A RecyclerView only lays out the rows that fit on screen, so I run the test on a tall h2000dp screen. That way every row is a child I can find by title. The test waits with AppRun.settle until both the duvet cover row and the sheet set row exist. It then asserts that the first row contains the followed text and the second the follow text, taking both strings from resources.